The agent's customer list page shows a "您还没有添加客户资料" ("you haven't added any customer details") toast whenever the list comes back empty. The title already reads "我的客户:0人", so the toast only repeats it and pops up on every visit. Drop the redundant popup and let the title carry the empty state.

In AgentPersonsList, the response callback builds the list of PersonBean. It parses the body only when body.length() > 20 and otherwise uses an empty ArrayList. It then sets an AgentPersonListAdapter and writes the count into center_title as "我的客户:" plus beans.size() plus "人". When beans is empty it also shows a short Toast with the "no customers added" message. For an empty list the title already says 0, so the toast adds nothing. It fires every time the page loads, which is noise for an agent who simply has no customers yet.

The least intrusive fix is to delete the isEmpty branch and the now unused Toast import, and leave the adapter and title logic as they are. An empty-state view in the layout would be a bigger change than this calls for. A body of 20 characters or fewer still yields an empty list and a "0人" title. I'll check that nothing else in the class relies on the Toast import. A test should load an empty response and assert that the title shows 0 and no toast appears.